Many tests sign in the same way: they type a mobile number and password into the login screen and tap the login button. Each one repeats these steps, and only the account tests share a helper for it. The sign-in steps should live in one place that every test can use, so tests stay short and consistent.

The account tests' base class has helpers for this: one starts at the login screen, one skips system requests to reach the next screen, and one fills in the fields and taps login. Because they sit in the account base, the home, cart, checkout-favourite and KAM tests cannot reach them and copy the steps inline. In this push-alert test, that means setting identifierField and passwordField and calling loginButton.performClick() directly. I will move the three helpers into AppTestBase as protected methods, so every test base inherits them, and remove them from the account base.

In this test I only replace the three typing lines with logIn(login, "9876543210", "asha@123"). The login itself still comes from the push-alert path, not from startAtLogin, so that stays. The steps after it, opening home and idling the looper, stay the same. No new test is needed. The existing tests should pass unchanged, which shows the helper does exactly what the inline steps did.